On the equirectangular (2:1) sphere, and on stickers, the pre and post matrices turn the picture the wrong way. The gyro, levelling and anti-shake build these matrices as turns of the lens frame, which is z up with ahead on -x. The stitched dual-fisheye sphere applies them in that frame. The equirect sphere and the stickers apply them directly in the model's frame, which is y up with ahead on -Z. As a result, a 2:1 photo or export does not turn as the dual-fisheye sphere does, and stabilised 2:1 video points the wrong way. The same matrices should give the same view on both kinds of sphere.

Today `EquirectSphere.updateUVs` inverts `postMatrix` and `preMatrix` as they are and uses them to move each vertex into the model's frame. The sticker's `buildVertices` does the same. This treats the matrices as turns of the model's frame. The producers, though, make them in the lens frame, where the stitched sphere applies them before its own transform to the model's frame. So a turn about the lens's z (up) axis ends up as a turn about the model's Z, the viewing axis, and acts as a roll where it should be a yaw.

The fix is to conjugate. If T is the turn from the model's frame to the lens frame, then a lens-frame turn M, seen in the model's frame, is T⁻¹·M·T. The frames map as follows: model y goes to lens z, model -Z goes to lens -x, and model +X (u=0.75) goes to lens +y. That gives T as a fixed permutation matrix. Because T is orthogonal, its transpose serves as its inverse. I'll put T and the conjugation in `SphericalModel` as public static helpers, so the sticker code can share them rather than repeat the matrix. I could instead change the producers to emit model-frame matrices, but the stitched sphere already takes lens-frame ones, so converting at the two consumers is the smaller and consistent move. I still need to check that T really is the inverse of the stitched sphere's own transform, and I'll say so in the doc. Identity matrices stay identity, so the default view doesn't move.

Tests should pin down that a given pre and post show the same picture direction ahead on the stitched dual-fisheye sphere as on a 2:1 photo. One test should use non-trivial turns, such as a 90° turn about z followed by a 30° turn about x. Another should check that an export model fed a gyro decoder's transposed matrix as its post matrix follows the anti-shake expectation within the existing pixel tolerance.